The payment amount type in `app.payment` is still named `Amount2`, and most files import it as `Amount2 as Amount` to hide the suffix. Others, such as the checkout payment test and the payment strategy view model, spell out `Amount2` directly. Callers should import and name the type simply as `Amount`, with no alias, so the codebase uses one name for money amounts.

Right now the amount type carries a leftover `2` suffix. The code copes with it in two ways. Many files alias the import back to `Amount`. Others, including `PaymentPlan`, its `PaymentSource` subclasses, `PaymentStrategyViewModel` and the checkout test, use `Amount2` in field types, constructors and `Amount2.zero`. The mix is the problem: readers meet two names for one thing. I am renaming the type itself to `Amount`. That lets me drop every alias and rewrite the direct uses. The other route would be to spread the alias to every file, but that leaves the odd name in place and keeps the split between the two spellings.

Each reference has to move, including the `PaymentPlan` comment that describes what `PaymentSource.resolveMethod` returns. Before renaming, I need to check that `app.payment` has no other `Amount` that would clash. Parcelable plan classes hold this type, so I also want to look at whether any parcelled state written under the old class name could be read back after the rename. That probably only matters across an app update.

The checkout test should keep its meaning and only change the type it names. A points `PayWithIncentives` plan that wraps a `TopUpThenPayFromBalance` with zero amounts, where the balance takes no top-up, should still return null from `completeMerchantPayment`.